The folder list has no way to start a manual media rescan. A scan-media screen exists, but users can't get to it from the folder page. That means newly added or moved music files may never show up. The folder page should offer a "scan media" entry at the bottom, below the hide-folder option, and it should appear even when no folders are found.

Right now FolderPage fills the adapter with one TypedItem per folder. After those it always adds two trailing rows with empty FolderMusicData: a LINE separator and a HIDE entry. The HIDE row is wired through adapter.onHideClick, which starts HideFolderListActivity. ScanMediaActivity already exists, but nothing here leads to it. The least intrusive fix follows the same pattern. I'll add a SCAN row after HIDE, again with empty FolderMusicData so it shows even with zero folders, and an adapter.onScanClick callback that launches ScanMediaActivity via startActivityWithExtras. I'm choosing this over adding a menu or toolbar action so the footer rows stay consistent.

This also needs a SCAN value in FolderItemType, an onScanClick property on the adapter, and a view type and layout in the adapter for that row. Any code that assumes exactly two trailing rows, such as offsets or item counts, probably needs checking. A test should open the folder page with no folders and confirm the SCAN row is present after HIDE. It should also confirm that clicking the row starts ScanMediaActivity.